Both UI test classes, MainActivityTest and CameraTest, each carry their own private copy of a small helper that looks up a view by id and returns its visibility. The camera lookup also makes callers unwrap things themselves. CameraTest has to reach through a reflective "realCamera" field just to read the flash mode. The shared test helper class should offer the visibility lookup once, for any Activity, and hand back the app's real open Camera. That way tests stop duplicating code and stop poking at shadow internals, and the next test class can reuse the helper directly.

Today MainActivityTest defines a private static visibility(Activity, int) that calls findViewById and returns getVisibility(). CameraTest has a near-identical private copy typed to MainActivity. Both files use it heavily: for the graphbar portrait and landscape views, the level submenu, the menu layout, the start and timer buttons, the help image, the thumbnail and try-again buttons, and the rotation indicator. The two copies do the same thing, and any third test class would grow a third copy. The Phone helper class already centralizes launch, tap, frame, wait and sounds, so the visibility lookup fits there naturally.

I will add a public static visibility(Activity, int) to Phone. I type it to Activity, not MainActivity, so it serves both callers. MainActivityTest already types its own helpers to plain Activity, such as iconOf. Then I delete both private copies and point every call site at Phone.visibility. The arguments and the expected View.VISIBLE or View.GONE values stay exactly as they are, so the assertions keep their meaning. The swap is mechanical.

The camera part is the less obvious one. Phone.camera currently reads the activity's cameraSource field, then that object's camera field. If the camera is null it returns null, and otherwise it returns shadowOf(camera) as a ShadowCamera. Returning the shadow suits frame(), which calls invokePreviewCallback. It is awkward for anything that wants the real Camera API, which is why CameraTest's flashMode digs back through a "realCamera" field on the shadow. I will make camera() return the real Camera and have frame() wrap it with shadowOf at its one call site. flashMode then becomes a direct getParameters().getFlashMode(). I prefer this to keeping a shadow-returning camera() plus a second real-camera accessor, because one accessor with callers choosing the view they need is simpler.

One edge case is the explicit null check. Without it, camera() returns whatever the field holds, including null when no camera is open. In that case frame() would pass null to shadowOf, and it probably fails there. Before, it failed on the null ShadowCamera instead. So a test that feeds frames without an open camera still fails, just at a different point. Any caller that compares camera() against null still works, since null passes through unchanged. I should grep for other uses of Phone.camera in the test tree, in CameraTest and elsewhere. They may rely on the ShadowCamera type, for example calling shadow-only methods, and those need a shadowOf wrap. The ReflectionHelpers and Camera imports in CameraTest may become unused after flashMode simplifies, and that is worth checking.

In MainActivityTest, I need to confirm that nothing else refers to the removed private helper and that Phone is already imported, which it is, since Phone.launch and Phone.tap are in use. Phone needs an Activity import if it lacks one. It already uses ReflectionHelpers and shadowOf.

These are test-only refactors, so the existing tests are the check. Every visibility assertion in both classes must pass unchanged, and the frame-driven CameraTest scenarios must still drive the preview callback through the shadow. The flash-mode assertions must read the same values through the real Camera's parameters as they did through the reflective path. If all of those hold, behaviour is the same and the duplication is gone.